The driver logistics screen can crash after a driver scans to accept a shipment. The network success callback uses the fragment's current activity, and that may be null if the user has already left the screen. Once the response arrives, the order ID and number should still be stored on the hosting activity and the IM group join and message sent, without a crash.

In the success callback of the init-take-shipment request, the code calls getActivity() six times and casts each result to DriverLogisticsActivity. It uses these to set mOrderId and mOrderNum, then passes the getters to IMUtils.joinGroup and IMUtils.sendIMMessage. Because the callback is asynchronous, the fragment can be detached by the time it runs. getActivity() then returns null, and the first setter throws a NullPointerException. The base class appears to hold an activity reference called mActy, probably set when the fragment attaches, so I use that reference instead.

A null check that returns early would drop the IM join and message, which should still go out. mActy keeps the activity reachable after detach, and the setters and IM calls do not need a live UI. I still need to check in LogisticsBaseFragment that mActy is set before this request can start and is not cleared on detach. A test should detach the fragment before the callback fires and check that there is no crash, the order fields are set, and the IM calls run.